The channel id extra is spelled as the raw string "channel_id" in every screen that launches the channel detail view and in every fragment that reads the id back. A typo in any one place would silently leave that screen without a channel. The key should be defined once so that senders and readers cannot drift apart.

Today ChannelInfoFragment reads the channel id with getIntent().getStringExtra("channel_id"), but only when mChannelId is null. A retained instance whose view is recreated keeps the id it already has. PlayListFragment and ChannelDetailviewFragment read the same literal. IntentStarter and YoutubeSubscriptionFragment write it. If the spellings ever differ, getStringExtra returns null and no exception is thrown. I want one constant owned by the destination, ChannelDetailviewActivity.KEY_CHANNEL_ID, so every sender and reader refers to it. Putting the constant on the activity that receives the extra is the usual Android convention, and it is better than a shared utility class because the key belongs to that screen's contract.

Its value must stay "channel_id". Extras in an intent that is redelivered after process death were written under that name, and the fragments' null-check paths will read them again. I still need to look through the project for any other string-literal uses of the key. A test should start the activity with the id put under the constant and check that each fragment gets a non-null id.